The comments in DialogUtils still refer to the transaction-ending methods as k(), i() and j(), which match nothing in the code they describe. They should name the real FragmentTransaction methods, so readers can check the comments against the calls.

The dialog-showing method ends its transaction with commitNowAllowingStateLoss() when showNow is set and otherwise takes the else branch. The comment above that choice calls the two options k() and i(). In removeAllFragments, each pass of the loop builds a transaction that removes the fragment found by tag. The comment there says each pass ends with k() and that removeFragment ends with j(). None of these letters matches a call in this file, so a reader cannot connect the comment to the code. The letters are unclear in origin, and I replace them with the method names.

This touches comments only. Behavior is unchanged and no test needs to change. I name k() as commitNowAllowingStateLoss(), which the showNow branch visibly calls. I name i() as commitAllowingStateLoss() and j() as commitNow(), but the else branch and removeFragment's ending still need a look to confirm those calls before I write them down. Other comments in the project that use the same letters probably need the same fix.